Migration in CMMigration has two faults. When a migration script fails to load, the exception is printed but the method still returns true. The caller then proceeds as if the scripts loaded. When a parent has more than one child matching the node being removed, the removal hits the wrong child from the second match on, because the live list has shifted. Failed loads should report failure, and every matching child should be removed, and only those.

In the script-loading loop, a CMSysException is caught and its stack trace is printed, then the loop keeps going, and the method returns true at the end. A caller has no way to tell that a script failed. The simplest fix is to return false right there in the catch block. That matches the method's boolean contract and stops at the first bad script instead of migrating with a partial set. I still need to check how callers react to false, since they probably never saw it before.

For node removal, the loop iterates children of a deep clone of affectedNode and removes from the live affectedNode by nIndex, which increments on every child. Each removal shifts later live children left, but nIndex keeps counting clone positions. Take matches at clone positions 1 and 2: the second remove(2) deletes what was originally position 3. Both removal branches have this bug: the plain equals match and the bMatch path. I could collect the indices and remove them afterwards in descending order. Decrementing nIndex on each removal, so the following increment cancels it, is a smaller change. It keeps nIndex equal to the live position in both places. The comments describing the bug need rewriting. A test should cover a parent with two adjacent matching children and check that both are removed while the sibling after them survives. Another should have a failing script and expect false.